The bundle item adapter does not read or build cleanly against the rest of the app. Thumbnail loading refers to an image view id from another package's resources and chains Bolts tasks through single-letter methods whose meaning is unclear, so the "try the thumbnail, fall back to the full image, then handle failure on the UI thread" flow is hard to follow. The sticker image loader call also needs to match the loader's current entry point. The adapter should keep the same loading and failure behaviour, but in readable, buildable code that uses the app's own resources.

Today each bundle item binds by finding its image view through ly.kite.R.id.image. It calls loadThumbnail with the thumbnail subpath and, if that task failed or was cancelled, retries with the full image subpath. A final continuation on the UI thread then handles failure: in recent mode it removes the item from items and calls notifyDataSetChanged, and otherwise it reports both paths. All of this goes through Task methods named b, a, e and d and an executor named Task.b. What those names mean is unclear from the code alone. Reading the control flow, they can only be continueWithTask, continueWith, isFaulted, isCancelled and the UI thread executor. The resource id should come from the app's own R, not from a library's.

I will swap in the descriptive Bolts names one for one and keep the branch logic as it is. The retry continuation returns a task. The final one returns null. The final continuation must still run on the UI thread, because it touches the adapter's list and calls notifyDataSetChanged. I will not rework the chain into something else such as a single load with an error callback. The two-step fallback and the recent-mode removal are the behaviour to keep. loadThumbnail should call StickerImageLoader.open. That entry point probably replaces load, which I still need to confirm in the loader. The listener's onPromotionShown parameter looks like it carries a promotion id, so I will rename it to promotionId. Implementers and callers of that listener may need a look.

A test should check three cases. If the thumbnail fails, the full image is tried. If both fail in recent mode, the item is removed and the list refreshes. A successful thumbnail leaves items untouched. It should also confirm the final step runs on the UI executor.